On the smart settings screen, after a change is made from one of the sub-screens (for example the formaldehyde on/off screen or the night speed screen), the page is meant to ignore incoming device-detail updates for two seconds so stale device data does not overwrite what the user just set. When several changes come in quickly, the block lifts early, sometimes well under two seconds after the last change, and the display flickers back to old values. The block should always last two full seconds from the most recent change. Also, when device data cannot be parsed, the failure is silently swallowed, which makes problems hard to diagnose. It should at least be logged.

Right now each RxBus event branch in the handler sets isDeviceDetails to false and posts a delayed message 0 to timeDeviceDetailsHandler with a 2000 ms delay, presumably to turn the flag back on. Nothing clears earlier pending messages, so a burst of events leaves several messages queued. The oldest one fires first and re-enables device-detail refreshes, which can be much sooner than 2000 ms after the latest event. The existing comment in the first branch even admits this. That is the cause of the early flicker.

The simplest fix is to call removeMessages(0) on timeDeviceDetailsHandler before each sendEmptyMessageDelayed(0, 2000). This makes the timer debounce: only the newest message stays, so the block ends 2000 ms after the last event. I could also track a timestamp and compare it in the handler, but the handler already owns the timing, and removing pending messages keeps that logic in one spot. The change belongs in all three branches that set up the block: the first one, T2SmartHchoOnOffActivity and T2SmartNightSpeedNewActivity. The comment in the first branch needs updating to describe the new behaviour. I should still confirm that nothing else posts what = 0 to this handler for another reason, since removeMessages(0) would drop that message too.

In settingViewData, the empty catch around the JSONObject parsing hides malformed content. I'll log it through LogUtils at debug level and update the comment there. The display behaviour stays the same: the previous values remain because the exception happens before any view is touched. For a test, send several events about 500 ms apart and check that isDeviceDetails stays false until 2000 ms after the last one. Also check that malformed content leaves the views unchanged.